After rotating the after-sale (refund) screen, the refund lists no longer refresh when an update-refund-list broadcast arrives, so users keep seeing stale refund states until they leave the screen. Both tabs should reload after rotation, just as they do before it.

The adapter inside OrderAfterActivity builds its fragment list and keeps references in allFragment and doingFragment. The receiver probably refreshes through those references when UPDATE_REFUND_LIST arrives. After recreation, however, FragmentPagerAdapter restores the fragments the FragmentManager already holds rather than the newly constructed ones. The stored references then point at detached instances, so the refresh does nothing visible. I don't want to rebuild or look fragments up by tag. Instead, I can override instantiateItem, cast the result of super to OrderAfterFragment, and reassign allFragment or doingFragment for TAB_ALL or TAB_doing. Whatever the pager actually shows then becomes the target. Separately, on TIRAMISU and later, registering a runtime receiver needs an export flag, so I branch on SDK_INT and pass RECEIVER_NOT_EXPORTED. The broadcast is internal to the app.

The test logs in, sets up the activity, and waits for two refund-list requests, one per tab. After recreate it waits for four. It then sends the broadcast from the recreated activity and expects six, which proves that both live fragments reload.